The map jobs test suite covers OSM import (job 16) and offline maps (job 23), but nothing checks job 13: that when a user picks a different map type, the map actually loads that style. A regression here could leave the map showing the old style while the picker reports the new one, and no test would catch it. I want a test that switches to another Mapbox map type and confirms the map's loaded style matches the choice.

The test class already drives the signed-in app under Robolectric. It reaches resumed fragments through `resumed<MainScreenFragment>()` and `resumed<MapFragment>()` and uses `idle()` to let work settle. For job 13 I want the same end-to-end style. I get the map handler from the main screen's window handler and read the current type's guid from `getCurrentMapType()`. Then I pick any Mapbox map type with a different guid from the `MapFragment`'s `mapsProvider` available maps. I go through the user path by calling `onMapTypeClick()` and then `onMapTypeChosen(guid)`, not by calling a lower-level setter, because the job is about what the user's choice does.

Filtering to `MapboxMapType` matters. The check reads the style URI from a Mapbox `MapView`, so a non-Mapbox type would not be comparable, and `first` fails loudly if no other Mapbox type exists. After idling, a switch may leave an old fragment around, so I select the single `MapboxFragment` that is resumed. I read `R.id.map_view`, fetch the style through `getMapboxMap().getStyle`, and assert its `styleURI` equals the chosen type's `mapboxMapType`. The callback is assumed to run synchronously once the style has loaded. If it does not, the string stays empty and the assertion fails rather than passing silently, which is the behaviour I want. I also add a job 13 line to the header comment.